The Cache class is used from several threads at once while its periodic cleaner also runs, and that is not reliable. If a thread adds or removes an entry while the cleaner walks the map to expire old objects, the cleaner can fail partway through or leave the map inconsistent. An add made during cleaning can also be lost when an empty cache is reinitialized. I want adds, gets, removes, full emptying and the expiry pass to work correctly when they run concurrently. Live entries must survive, and expired ones must still be dropped.

Today mapCache is a plain HashMap with no synchronization. The add, get, remove and emptyCache methods touch it directly. The cleaner iterates over mapCache.keySet(), looks up each entry's date, and removes entries older than LIFE_PERIOD minutes through the iterator. If the map ends up empty, it replaces mapCache with a fresh HashMap. Another thread calling add or remove during that loop is a structural change under a live iterator, which probably surfaces as a ConcurrentModificationException or silent corruption. The reinitialization is also a check-then-replace: an add that lands between isEmpty() and the reassignment goes into the old map and is lost.

I'll make the four public accessors synchronized on the Cache instance. In the cleaner I'll wrap the iteration and the empty-check-and-replace in synchronized (Cache.this), so both share one monitor. Using Cache.this matters because the cleaner runs inside an inner class, where a bare synchronized would lock the wrong object. I'm not switching to ConcurrentHashMap, even though the iterator-based removal might seem to invite it. The reinit still needs to be atomic with the emptiness check, and mapCache is itself reassigned, so a single lock is simpler. The opening debug log and the counter report stay outside the lock. Whether mapCache is declared volatile, and whether other methods in the class read it, still needs a look. Reads under the lock are covered either way.

The existing test expires "old" and keeps "new". I'll extend it so a second thread keeps adding integer keys and removing the key ten below while cleanCache() runs 200 times. Without the fix this should throw or corrupt the map. The test must stop the thread in a finally block and join it, then assert that "new" still maps to "b".